The app-update listener code refers to its framework types through short, unclear names: the install-state callback interface, the activity type, and the Kotlin null-check helper. This makes the code hard to read, review or maintain. The update listeners should use the real Play Core, AndroidX and Kotlin names, and their behaviour should stay exactly the same.

Right now DownloadedStateListener implements an interface called b.f.a.g.a.d.b_2. It checks its argument with q.a0.c.j.f. It reads the owner's activity as m.b.c.e_2. In its callback a, it casts the argument to InstallState, and only when c() returns 11 does it show the UpdateReadyDialog through AlertBottomDialog on the owner's activity. Every other status is ignored. The logic is fine. The problem is only that these names don't say what they are, which makes the class hard to follow. The sibling classes FlexibleUpdateStateListener and UpdateVersionChecker, the debug menu and BaseBindingActivity use the same names. So I'll move all of them to the same readable names in one pass: InstallStateUpdatedListener, AppCompatActivity and Intrinsics.checkNotNullParameter. Otherwise the owner's activity field and this local would disagree in type.

I'm keeping the method name a and the InstallState accessor c() as they are. Renaming them could break the override contract or the calls into Play Core, and renaming isn't the goal here. The status 11 check, the Objects.requireNonNull on the updater and the dialog call stay the same. A test should confirm that status 11 shows the dialog exactly once and that other statuses do nothing. It should also confirm that a null state still throws.